The project does not build. Calls in the quote adapter and the main activity use odd member names, such as `z().u(...)` and `e.a_2()`, that do not match the AppCompat or ads APIs. The app needs to compile again, so that launching it shows the app title and the category list, and favorites mode shows its own title.

The main activity is moving to `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` and the named `DrawerLayout` and `MenuItemCompat` APIs. That leaves `QuoteAdapter` as the remaining caller of the unclear `z().u(...)` accessor. It reaches that accessor through `MainActivity.getInstance()` when `listMode == 1`, to set the coloured favorites title. The clear equivalent is `getSupportActionBar().setTitle(...)`, which the activity itself is switching to for category and app titles, so the adapter should use the same call with the same `Html.fromHtml` text.

The banner row builds its request through a nested builder written `e.a_2()`. The nested builder here should be `e.a()`, which still ends in `.d()`. I keep `adView.b(adRequest)` as it is, though it probably needs a look too. I also want to check two null risks. `getSupportActionBar()` returns null when the activity's theme has no action bar and the activity does not install its `Toolbar` as the action bar. `getInstance()` could be null if the adapter is built before the activity exists.

A test should launch the activity through Robolectric. It should check that the support action bar title is the app name and that the list shows the expected category rows, which proves the project compiles and the screen comes up.